Album chart rows and the other album and playlist view holders still get the radio, sync and statistics services through AppServices2. The app should have one service accessor, so these holders should use App2 instead. The swap must not change behaviour. Covers should load with the same size, placeholder and corners, and each bind should still report a show event.

In the album chart item's bind, the cover is requested as a 142 dp square converted to pixels, with the ic_album_32 placeholder. It goes through AppServices2.getRadioService(), and both corner values come from AppServices2.getSyncService().getCoverRadius(). The holder then calls ItemShowTracker.onItemShown$default with AppServices2.getStatistics().getSource(), the album, and the callback's item source for the position. None of that logic is wrong. The only problem is that it reaches the services through AppServices2 rather than the single accessor we want, App2. I could leave AppServices2 in place as a thin alias that forwards to App2. That would keep two names for the same thing, so I'd rather point the callers straight at App2 and update the import.

The sibling holders need the same edit, since each reaches the radio, sync and statistics services through AppServices2. That includes the album list item, the compilation playlist carousel item, the huge carousel album and playlist items, and the carousel album item, plus probably more. I still need to confirm that App2 offers getRadioService, getSyncService and getStatistics with the same return types, so calls like getCoverRadius, getImageSize and getSource still resolve. I also need to search for any remaining AppServices2 references. A test should check that binding a chart row still builds the same square 142 dp request with matching corners. It should also check that each bind, rebinds included, emits exactly one show event carrying the callback's source for that position.